The local music player has two lifecycle problems. First, tapping previous or next before any song has started crashes the app. Those buttons should do nothing until playback exists, and play should still start the first song. Second, after the user leaves the screen, returns and then closes it, the connection to the player service should still be released.

The click listener for previous and next calls MainActivity.player!! directly. On a fresh launch, before play is pressed, player is null, so either button throws. The play branch already handles a null player, so previous and next should just skip when there is no player instead of crashing. On teardown, onDestroy needs to unbind only when a bind actually happened, because unbinding an unbound connection throws. I plan to track that with a flag that is set right after bindService. The activity's tests need to drive the lifecycle themselves, which is why TestHost will expose its controller.

In the test I rename the "nothing started" case. It will tap previous and next first, assert that MainActivity.player is still null, and then check that play starts "Monsoon". For the binding, after a song plays, I drive pause, stop, restart, start, resume, pause, stop and destroy. Then I assert that the activity's serviceConnection appears among the application's unbound connections, which shows the earlier bind is released even after the activity has been stopped and restarted.